In the diet diary list, a row's time sometimes disappears when it shouldn't. Entries logged for a date only (no time) hide their time label, which is correct. But once such a row scrolls away and its view is reused for an entry that does have a time, the time stays hidden. This affects product, training, weight and water rows. Users lose the time of entries they logged with one, depending only on scrolling order. Each row should show its time whenever its entry carries one and hide it only when it doesn't.

In onBindViewHolder of this RecyclerView adapter, each row type (VHProduct, VHTraning, VHVes, VHVoda) checks rowItem.get_intDate(). When that string has fewer than 9 characters, meaning a bare date with no hours and minutes, it sets the time view to View.GONE. Nothing ever sets the view back to visible. RecyclerView reuses ViewHolders, so a holder that once bound a date-only row keeps its time view GONE. When it is later rebound to a timed row, the time is written into the view but the view stays hidden. This is the standard "recycled view keeps stale state" bug.

The fix is to set visibility in both directions on every bind. The view becomes GONE when the length is under 9 and VISIBLE otherwise. I could reset visibility at the top of onBindViewHolder or in onViewRecycled. Those would split a single decision across two places, though, and each holder type has its own time field. A single ternary per branch keeps the rule where it already lives and is obviously complete. I keep the threshold of 9 and GONE (not INVISIBLE) exactly as they are, so date-only rows look the same as before. The product branch also has a comment about this rule, and it should now say that the time is shown otherwise.

All four branches use the same check, so all four need the same treatment, or one row type keeps the bug. The training branch never sets the time text near the visibility check. That is fine, because only visibility is the problem here. Other per-bind state, like click listeners, is already reassigned on every bind, so it does not carry over between rows.

A test should pin the recycling case directly. It should add a date-only water entry and a timed water entry for the same day, open the diary, and create one holder of the water view type through the adapter. It then binds that holder to position 0 and then to position 1, and asserts that the water row's time view (tv_time_lv_woda) is VISIBLE. Doing this through createViewHolder and bindViewHolder avoids depending on real scrolling in Robolectric. Probably a similar check for the other view types would be worthwhile, but the water case exercises the exact sequence.